Several public method and property names in the download, sync and player code are misspelled. Examples are excuteDownloadUrl, excuteSongStatusHistoyActivity, onSysnDataSuccess, starSynDataService, onSecondaryStateChanced and pauseDueT0Call. The typos make the code harder to search, read and call correctly. They also leak into tests and callbacks. The names should be spelled correctly everywhere they are declared, overridden or called, and behaviour should stay exactly the same.

This class calls DownloadCalls.excuteDownloadUrl to get a track URL. It calls excuteSongStatusHistoyActivity to post played-song history, then reports success through SynDataService.onSysnDataSuccess with ACTION_UPDATE_SONGS_PLAYED_HISTORY. A response that is not a success throws instead. All three names are typos of the names I mean to give them. The same sloppiness shows up in the SynDataApiResultListner interface, in Util.starSynDataService, in the player's onSecondaryStateChanced and pauseDueT0Call, and in DataBaseManager.isDowlodableTracksPresent. This is a pure rename. I won't keep deprecated aliases, because these are internal app APIs and there are no outside consumers to protect.

The renames have to move in lockstep. The DownloadCalls methods include excuteSongActivity, whose callers still need checking. The listener interface and SynDataService's overrides must both change, or the override fails to compile. The secondary-state callback probably comes from the media player listener interface, so that declaration needs the same rename. Every starSynDataService call site has to follow, including the player service, the download task and DataBaseManager. Tests such as PlayMusicTest call onSecondaryStateChanced and webDashBoardPlayerConstrol directly. A clean compile plus the existing tests passing unchanged in behaviour is the check I want. No string constants or log semantics change beyond the log text that repeats the method name.